The accessor that returns the logged-in user's id on `MyApplication` is named `getUserId_2()`. The name gives no hint of what it holds or how it differs from any other user id. Every screen that sends `userid` to the server or checks whether someone is logged in relies on this call. It should carry a clear, descriptive name, `getLoginUserId()`, and behave exactly as before, so readers and the tests stop guessing.

Across the archives, profile, label, search, data-entry and posting screens, the code reads the current user through `MyApplication.getUserId_2()`. It uses the result in three ways: as the `userid` request parameter, inside `Urls.getUserInfo(...)`, and in empty-string checks that decide whether to load data. In `BaseArchivesFragment.loadData`, an empty id skips both `request()` and `getUserInfo()`. The `_2` suffix explains nothing, which makes it hard to tell that this is the logged-in user's id. I want the name `getLoginUserId()`. It is a pure rename, so every call site switches to it and the empty-string comparisons and parameters stay exactly as they are.

I could keep the old name as a deprecated alias. I'd rather rename outright, because all the callers are in the project and a leftover alias would let the unclear name creep back in. The definition in `MyApplication` and any remaining callers still need a check so nothing is left calling the old method. The login and settings tests should keep pinning the behaviour through the new name. After login the id must be "u1001", and after logout it must be the empty string, since the screens rely on that empty value to skip requests.